The Mi Band 1 sync poll task, like several other services and sensor classes, builds log tag strings and argument arrays that nothing ever reads. Every poll allocates objects and computes durations for nothing, and the dead code clutters the sync logic. Clear out this leftover logging residue without changing any behaviour.

In MiBand1SyncPollTask the run path assigns a local tag from MiBand1Sensor.LOG_TAG and builds an args array in each branch. In the temp-file branches the array holds the config id and tmpFile. In the outer else branch it holds the config id and the time since lastDataMillis, computed from System.currentTimeMillis(). None of these locals is passed anywhere, so they are probably what is left of stripped log calls. The only effects are allocations and a clock read. I delete them rather than wire them to a real logger, because the task is cleanup and not new logging.

The other branches keep working as before. The binder is still created when tmpFile exists, syncState is still reset to 0 otherwise, and syncAttempts still increments. The outer else becomes empty, which is fine. The same pattern gets removed in the other sensor and service classes, including the unused StringUtils import in MiBand1PairReadCommand. A test only needs to confirm that sync outcomes are unchanged.